The routine-check view model no longer builds: looking up the cached offline question snapshot by activity id no longer yields a `WrapProvincialSnapshot`. The offline fallback on network errors and the clearing of a staged snapshot must keep working, so the screen loads cached questions offline.

Two places in this view model assign `OfflineDataUtil.getQuestionList().get(activityId)` straight to a `WrapProvincialSnapshot`. The first is the network-error path: it falls back to the cached snapshot, and when that is null it calls `onLoadFailed()` and shows the "网络错误" toast. The second clears the cached snapshot with `clearData()` once the questionnaire list has been rebuilt. The accessor probably now hands back a loosely typed map, so that assignment no longer compiles.

I could restore a precise generic signature on the `OfflineDataUtil` accessor. But callers elsewhere cast the result of `getStoreactiveList()` at the call site as well, so an explicit `(WrapProvincialSnapshot)` cast at each of these two lookups keeps the project consistent. It also leaves the shared accessor alone.

A null result still casts cleanly, so both null checks behave as before. A wrongly typed cache entry would now fail with a `ClassCastException` at run time rather than at compile time. Other callers of `getQuestionList()` probably need the same cast and still need a look.

A test should pin down three things: a cached snapshot is used when the network fails, a missing one leads to the load-failure path, and `clearData()` is called on the cached snapshot.